When the same template is dubbed again while the working folder from an earlier run is still on disk, nothing guarantees the new run copes with it. The worry is that leftover files or a folder that already exists make the later run fail quietly or produce no video. The wanted outcome is that a later run of a template still starts the synthesis and has the template's subtitle file in its own working folder, so that users can re-dub a template without clearing caches first.

The test class so far only covers the failure path: a package with no voice-over and no music makes the synthesis fail, and the edit folder ends up with no .mp4. Nothing covers a template being run twice, where a first VideoSynthHelper has already set up its working folder and a second helper for the same template reuses or meets that folder. I want a test that pins that case down. Whether the helper code needs changes depends on what the test shows; the copy and setup logic in VideoSynthHelper probably needs a look for how it treats an edit folder that already exists.

The test builds a real material folder under the app cache with a subtitle.txt holding one timed line, a VideoTemplate with id "503" pointing at it, and a VideotmpConfig with a single image material. It constructs an earlier helper and leaves it alive, then builds a second helper and calls loadConfig and applyMaterials(config, false). Because the work is asynchronous, it idles the main looper and checks for a started service up to 200 times, sleeping 50 ms each time, and stops as soon as one appears. Writing the file needs java.nio Files and StandardCharsets, so those imports come in.

The assertions are that a service started at all, with a clear message if it did not; that the service is SynthVideoService; and that subtitle.txt is a regular file in the second helper's getEditDir(). That last check shows the materials really reached the working folder and that the service did not start on an empty one. Both helpers are destroyed at the end, the later one first, so no state carries over into other tests.